On the phone verification screen, picking a different country leaves the phone field's internal state and visible text unchanged. The field should restart from the new country's code, and re-picking the current country should keep what the user has typed.

Right now `InputModelPhoneNew` keeps everything the country switch needs out of reach. `phoneInfoRepository` is private, `state` has a private setter, and the `createState` helper is private. The base `InputModel` only lets subclasses set `text`. `VerificationPhoneUpdateHandler` reacts to country changes from outside the model. It has to look up the new `CountryInfo` through the repository, build a fresh state with `createState(found, hasDefaultCountry())`, assign it, copy the formatted state into `text`, then post state and request focus. It can do none of that with the current visibility. A tidier option is a single "select country" method on the model. For now I open up those members instead, because the handler already owns this flow. I remove the setter restrictions on `state` and on `InputModel.text` and make the repository and `createState` public.

The handler skips the reset when the current region code already contains the new one, ignoring case. That skip is what keeps typed text on re-selection. I still need to check what `findCountryInfo` returns for an unknown region. A test should cover two cases: switching countries resets the state and text to the new code, and re-selecting the same country keeps the typed digits.